The HTTP data source factory builder in ExoPlayerActivity is hard to read because its parameter and locals have opaque names: a boolean called b, a meter called bm and a cookie manager called ch. Readers have to trace each use to learn what they mean, and the doc comment has to refer to "b". Give these descriptive names so the method reads on its own. Playback, cookies and bandwidth measurement must behave exactly as they do today.

createDataSourceFactory(boolean b) picks the shared bandwidthMeter when b is true and null otherwise, storing it in bm. It creates a CookieManager named ch, sets CookiePolicy.ACCEPT_ORIGINAL_SERVER on it, installs it with CookieHandler.setDefault, and later assigns bm to factory.transferListener. The logic is fine. The problem is only naming: b, bm and ch say nothing, and the Javadoc is forced to say "When b is true". I'll rename b to measured, since the flag decides whether segment transfers feed the estimate. bm becomes meter and ch becomes cookieManager, and the Javadoc gets updated to match. This fits the other renames in this pass, such as searchLauncher/bookmarkLauncher in WebBrowserActivity and hideOverlayTask and halfWidth in CustomPlayerView.

Renaming a Java parameter changes no call site, so callers passing true or false still compile, and the public signature stays the same apart from the parameter name. The locals are all used within this method, so nothing else needs touching. I'm deliberately leaving the behaviour that the Javadoc describes untouched: each call still installs a new process-wide default CookieManager. The user-agent construction and the redirect flags stay as they are. No new test is needed beyond existing coverage still passing, because the rename has no observable effect.